The JMX adaptor for the YourKit controller hard-codes its CPU profiling mode values (4, 12, 36, 44) and the default filter string inline. The same values live on the controller itself, so the two copies can drift apart and the numbers are opaque to readers. The adaptor should use the controller's shared definitions so both paths behave the same and stay easy to maintain.

Right now startCpuSampling, startCpuTracing, startCpuJ2eeSampling and startCpuJ2eeTracing each pass a bare long (4L, 12L, 36L, 44L) into startCpuProfiling. When the caller gives null filters, startCpuProfiling falls back to a literal string that excludes com.sun.*, java.*, javax.*, sun.* and jrockit.*. YourKitController already defines DEFAULT_FILTERS, CPU_SAMPLING, CPU_TRACING, J2EE_CPU_SAMPLING and J2EE_CPU_TRACING, and since no other file changes, they must already be there and reachable from this class. Having a second copy here means a later change to the modes or filters on the controller would quietly skip the JMX path.

I'll switch to referencing those constants instead of adding private constants to this adaptor, which would only move the duplication around. What I still need to check is that the controller's values really equal 4, 12, 36 and 44, and that its default filters match the current literal. Otherwise this refactor would change behaviour. A test could mock the control object and assert that each start method passes the expected mode and, when the filter is null, the default filter string.